Dialogs that render their content through Compose's Dialog appear inside an extra dialog window that carries the fragment's own frame. The user sees a doubled frame or background around the real dialog. The Compose dialog should be the only visible window, and it should keep the normal dim behind it.

ViperGenericDialogFragment builds a ComposeView in onCreateView, and that view's content is a Compose Dialog, which opens its own window. The DialogFragment still creates its default framed dialog window to hold that ComposeView, so the window chrome shows up around a window that only exists to host the composition. I plan to call setStyle(STYLE_NO_FRAME, 0) in the init block, next to isCancelable. It has to run before the dialog is created, and init runs during construction, which is early enough. GenericComposeDialog has the same structure and needs the same call.

A frameless style has a side effect: inflater.context now carries the frameless window's theme, and the Compose Dialog would pick that up and probably lose the dialog theme's dim. So I build the ComposeView from requireContext(), which is the screen's context, and not from inflater.context. That is the reason I don't just set the style and leave the context alone. A test should check that only the Compose dialog's window is visible and that the background is still dimmed. It should also check that cancel-on-back still follows isCancelableByDefault.